The parameter form tests cover the signature overlay and the attached-files list, but nothing checks the most common path for a record action. That path is a plain form with a text input, where the user types a value and submits. I want a test that opens a record action's parameter form the same way the app does, types into its text row, submits, and confirms the typed text reaches the instance in the action's write-back request. Without it, a regression in opening the form, reading the input or sending the write-back would go unnoticed.

Today the test class has a case for P07's overlay signature input, where the signature sheet opens over the screen that ran the action and a drawing becomes the input's value. It also has a case for P11's two-file input opening the attached-files list. Neither case follows a record action from opening its form to the instance receiving the data. That is the basic job of P07, so I'm adding a test for it and extending the class comment with a line describing it.

I want the form to open as `ActionManager` opens it, not by hosting `ParameterTemplateFragment` on its own. I build an `ActionManager.WriteBackAction` with the following:
- an `ActionMetadataModel` of id "act1";
- a `Redirection` of type `TO_ACTION` pointing at that action;
- the document id "doc-1".

I give it a fetched parameter document through `setFetchedParameterDocument`. Then I start `ParameterActivity` with `ParameterActivity.createWriteBackIntent`. This runs the intent extras, the activity's choice of fragment and the template parsing, which a direct fragment launch would skip. The document is a `FullDocumentNetworkModel` whose `ParameterTemplateModel` holds one `Page` with one `Section` and a single `InputType.STRING` input called "note". That keeps the form to one row.

The submit path probably checks connectivity before sending. Under Robolectric the active network may not report internet capability, and then the write-back would likely be queued or refused instead of sent. I take the `ConnectivityManager` from the application and give its active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. I need to confirm in the submit code that this is the check it actually uses. If it uses a different one, this setup won't help and the test would hang in `waitFor`.

The form's fragment and its rows are probably built after `setup()` returns, so I don't look up the field right away. I wait until the `R.id.valueEditText` view exists in the decor view, set "Printer jammed" on it, and click `R.id.footer`, which acts as the form's submit. I look the field up through a small local function each time, so a row rebuilt between the wait and the edit doesn't leave me holding a stale view. One thing to check: if the row binds its value through a text watcher, `setText` fires that watcher and should update the input's value. If the row only reads the value on focus loss, the test would need to change focus before clicking.

The assertion goes through the stub `InstanceServer`. I wait until some request path ends with "sg/writeback", then check that the last such request's body contains the typed text. I use the last matching request because sign-in or a retry could produce more than one. Matching only on the path suffix keeps the test independent of the instance base path. `signIn()` runs first so `AccountStorage` holds an auth state and the request is authorised.

A few other things still need a look. The test relies on `R.id.valueEditText` and `R.id.footer` resolving from the module's R class. It also relies on the constructors of `Input`, `Page` and `Section` accepting the named arguments I pass, and on `WriteBackAction` and `createWriteBackIntent` taking the nullable arguments in the order I give. If any of these differ, those call sites need adjusting; the intent of the test stays the same. The test pins down three things: the form opens from the write-back intent, a typed value is read into the submitted data, and submit sends it to the write-back endpoint.